The settings screen code is hard to read and maintain. The "silence alarm after" label field has a confusing name that breaks the naming pattern of the other label fields. The layout is inflated by a bare number rather than a resource reference. Local variables have cryptic or misspelled names. The preference-change callback names its argument "path" although it receives a preference key. A null check on the ringtone URI is repeated inside a block that already ensures it is not null. Please tidy this without changing what the screen does, so later edits are less error-prone.

Right now the fragment binds the label at R.id.qg to a field called keyKeySilenceAfter. Every neighbouring label is named txtKey-something, such as txtKeyTitleTimerRingtone, and the row containers are named key-something. So the doubled prefix reads like a typo, and it blurs the line between the clickable row (keySilenceAfter in the binder, at R.id.qf) and its text. I want to rename it to txtKeySilenceAfter. It is used in two places: the initial text set in onCreateView and the showChoiceDialog call for R.id.qf. Both need to follow.

Because the field carries a @Bind annotation, the view binder assigns it by name. Renaming it means the binder's assignment for R.id.qg must use the new name too, or the build breaks. That part of the binder still needs a look. I am touching that binder anyway to drop the redundant (View) casts on findRequiredView, which already returns a View. Along the same lines, the ternary in SettingsActivity.setResultTheme that yields true or false from a boolean can simply be the negated equals.

The layout is inflated with the literal 2130968744. A raw id like that silently points at the wrong layout if resources are regenerated, and it tells a reader nothing. I'll use R.layout.ab instead. The thing to verify is that R.layout.ab really is the settings layout holding qd, qf, qg, qk and the rest. Otherwise findRequiredView throws on the first missing id, as the binder's comment notes. I keep the order of super.onCreateView, inflate, bind and then createRingtonePicker, since the comment there depends on it.

In the ringtone result handler the code is already inside "if (ringtoneUri != null)", yet it checks ringtoneUri for null again before calling toString, with an empty-string fallback. That fallback can never run, so I'll pass ringtoneUri.toString() directly. The stored value stays the same in every case that can actually happen. Still no write happens when the URI is null, and updateTimerRingtoneTitle still runs only after a save.

The rest is naming. silenceAfterVauesIndex and silenceAfterVauesLabel become silenceAfterValuesIndex and silenceAfterValuesLabel. kst becomes timerVibrate, which says what it holds: the R.string.fx boolean read from the default shared preferences, defaulting to false. The second parameter of onSharedPreferenceChanged becomes key, the name the listener contract uses, and it is passed to updateRingtoneSummary unchanged. None of these alter behaviour, and I'm deliberately not reworking the logic around them. Something like replacing showChoiceDialog or moving the vibrate read into a prefs helper would widen the change beyond tidying.

To pin this down, a test or manual check should open the settings screen and confirm it inflates and binds without a missing-view error. The silence-after label should show the entry from R.array.d that matches the stored silence-after value, and tapping the row should open the choice dialog that updates that same label. The timer-vibrate switch should be off when the preference was never set. Picking a timer ringtone should store the URI's string form under R.string.fv and refresh the title, and cancelling the picker should leave the preference untouched.